The Robolectric launcher that walks an app through a list of scripted clicks falls over on screens that play sounds or that use list rows with pictures. Playback fails because the shadow media player has no information about the app's sound files. A click aimed at a row's picture also goes to a view that does not handle taps, so nothing happens. Both should behave as they would on a real device, so scripted runs can get through these screens.

Right now the setup in LaunchApp turns on camera features and grants the camera permission, but it does nothing for media. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without that, preparing or starting the player on one of the app's sounds probably errors out and stops the run. The simplest fix is one global provider set through ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. That is a minute per sound, and it avoids registering each asset URI or file path by hand. I don't care about the exact lengths, only that playback goes ahead without failing.

The click lookup first checks the latest showing dialog, then falls back to activity.findViewById. The id in the click list often points at an inner view, such as an image inside a list row, and that view is not clickable itself. The row, or another ancestor, is the one holding the listener. On a device the touch would land on the nearest clickable ancestor. So after resolving the view, I walk up through getParent while the view is not clickable and the parent is a View. The walk stops at the root without crossing into a ViewParent that is not a View. If no ancestor is clickable, I return the topmost View reached. A test should check that a click on a row's image ends up at the row's handler, and that a screen playing a sound gets through without errors.